Showing a campaign over the current screen has no single entry point. Whoever displays a walkthrough step, survey, popup or launcher must work out which overlay view fits it and build it at full-screen size by hand. A launcher, in particular, does not come back at the spot where the user last left it, and it cannot be dragged. What is wanted is one place that, given a campaign, returns the correct ready-to-attach overlay, or nothing for kinds with no overlay. Forms with more than one submit control should also enable and disable all of them, not only one.

Today this factory only builds single elements. `createViewForElement` turns one component description into a text view, web view, rectangle, button and so on. Choosing which whole-campaign view to put over the activity happens elsewhere. The element builder also relies on types the rest of the SDK is moving away from. It takes a `ComponentProperty`, casts the web step to `PromotionStep`, and creates buttons as `CtaButton`. Sizes are parsed through `PermissionChecker.parseDimension`. The close button gets its context from `Analytics.getInstance()` and its icon from `ElementId.xCloseIcon`. Submit controls are handed to the form listener with `setSubmitView`, which by its name probably keeps only one view, so a form with both a submit text and a submit button would track just the last one.

I want a single `createPromotionView(context, promotion, listener)` that makes the decision. It sizes a `RelativeLayout.LayoutParams` to the display metrics and checks kinds in a fixed order. A `StepsPromotion` comes first: if its current step has a tooltip it gets a `TooltipSpotlightView`, otherwise a `PromotionView`. That includes the case where the current step is null, which falls through to the spotlight rather than failing. Next, a promotion whose class is `SURVEY` or which is a native survey gets a `SurveyView`. A shoutout gets a `FramedPromotionView` that builds its own container. A launcher goes to a private helper. Anything else returns null, and so does any exception, which is logged.

I'm putting this in the factory rather than leaving each caller to branch, or giving each view class a static chooser. The factory already owns view construction, and one ordered set of checks keeps the precedence visible. A stepped campaign that also reported itself as a survey, for example, must still get the walkthrough views.

The launcher helper casts to `LauncherPromotion`. It parses the active component JSON into `ElementProperties` when there is one and passes a null style otherwise. The helper puts a `PromotionContainer` on a full-screen `RelativeLayout` layer, so the rest of the screen still receives touches. The saved position is restored through `ViewUtils.percentToPixels` only when x or y is above zero. A launcher stored at exactly 0,0 therefore keeps the container's default placement, which I accept because zero also means "never moved". The button gets a `DraggableTouchListener` and the "WALKME_VIEW" tag. The cast assumes `isLauncher()` implies a `LauncherPromotion`. If that ever fails, the outer catch turns it into a logged null instead of a crash.

Several changes go along with this. `createViewForElement` and `configureTextView` take `Widget` instead of `ComponentProperty`. The web case casts to `PromotionStep2`, and buttons become `CtaButton2`. Every dimension parse moves to `ViewUtils.parseDimension`, which `ElementProperties` also uses for its corner radii, so both paths size things the same way. The close button switches to `ABBI.getInstance()` and `ImagePaths.xCloseIcon`. Both submit registrations call `addCtaHost`, so every submit control is tracked. I still need to check that `FormFieldListener` implements `addCtaHost` and that nothing else calls `setSubmitView`.

Tests should cover each mapping. A stepped promotion with a tooltip step yields `TooltipSpotlightView`, one without a tooltip or with no current step yields `PromotionView`, a survey yields `SurveyView`, a shoutout yields `FramedPromotionView`, and an unknown kind yields null. For a launcher, the test should check that the layer contains a tagged container carrying the drag listener, that a saved non-zero position is applied, and that 0,0 leaves it in place. A form with two submit controls should register both hosts with the listener.